The background image upload service resolves each of its dependencies through an explicit cast of the app's DI container to DIAware. This repeats the same noisy cast seven times and drags in an extra import. The container's type probably already supports direct lookups, so the cast is redundant. The wanted outcome is cleaner dependency declarations in the service with the same injected objects and behaviour as today.

Right now `BackgroundImagesUploadService` declares seven lazily injected properties: the composite disposable, schedulers, the upload, gallery and images repos, shared preferences and the network change receiver. Each one is delegated through `(MyApp.kodein as DIAware).instance()`. The cast exists only to reach the `instance()` extension. If `MyApp.kodein` is already typed as a DI object that implements DIAware, which is probably the case and needs a quick check, then the cast does nothing at runtime and only adds clutter and the `org.kodein.di.DIAware` import.

I'll drop the cast and call `MyApp.kodein.instance()` directly on every property, then remove the now unused DIAware import. The `org.kodein.di.instance` import stays. I'm not moving the service to implement DIAware itself with an overridden `di` property. That would be a bigger structural change than this cleanup needs. The delegates stay lazy and the declared types stay the same, so resolution should not change. If `MyApp.kodein` turns out not to be statically DIAware, the code won't compile, and that's the check that matters. No other files should need edits. A quick smoke test is enough: start the service and confirm each dependency resolves on first access.